The polar vector layer has fallen out of step with the polar base layer and chart it builds on. It still uses the old names for the shared data arrays, the draw area, the colour fields, the legend name and the per-layer hook methods. As a result it either fails to build, or its custom pieces quietly stop being used: the {dir}/{len} tags, its default label text, its extents, its legend entry and its label placement. Vector layers should again draw arrows, labels, legend icons and image-map fields the same way they did before the base API moved.

The base layer and the chart already use a different set of names. PolarChart now calls layer.prepareLegend() on every layer and layer.init(...) when it attaches one. It also exposes xCoor and yCoor for polar-to-pixel conversion. The base layer reads the radial data from values, draws on area, and builds label text with expandText, falling back to defaultValueFormat() when the text is empty. PolarVectorLayer still refers to radii, drawArea, edgeColor, lineColor and legendName. It still overrides formatTag, getUrlTemplate, getLabelFormat, getMaxExtent, getMinExtent, prepareLayer and drawIcons, and it calls getCustomLabel, drawLabel, getLegendKey, getXCoorExact, getYCoorExact, getPixelExact on the angular axis, and MathUtil.mod.

The field and helper references break the build outright. The overrides are the subtler problem. These methods are package-private and carry no override marker, so a method whose name no longer matches the base hook just becomes a new, unused method. If I fixed only the compile errors, the vector layer would lose its {dir} and {len} expansion. Its default value format "({len},{dir|0})" would give way to whatever the base supplies. Its extents would no longer come from computeExtents. Its legend preparation would never run. So every hook has to take the base name exactly: expandTag, defaultLabelFormat, defaultValueFormat, maxAbs, minAbs, prepareLegend and placeLabels. The calls inside have to move to labelFor, placeLabel, legendId, chart.xCoor/yCoor, angularAxis().valueToAngle and MathUtil.floatMod.

I am aligning this subclass to the base, not adding compatibility shims on the base that forward the old names. PolarChart only drives the new names, and I don't want two parallel APIs to maintain. The same holds for the fields. edgeColor becomes borderColor, and the arrow calls take lineWidth in the slot where lineColor used to go, because those are the fields the base now holds. The legend check tests dataSetName for null or empty in place of legendName.

prepareLegend needs more than a rename. The old code attached the draw area to a renderer, and the base no longer works that way. The layer now prepares its data symbol on the area with dataSymbol.createGeneratedImage(area). It still sets borderColor to fillColor when borderColor is -1, and it still adds the legend entry only when a legend exists and the name is non-empty. The doc comment should say the ordering matters because the border colour is resolved here before drawPolygon uses it. arrow.createShape now hands back an ImageMapHandler, so the legend symbol variable takes that type.

Some edge cases have to survive unchanged. The item count is still the shorter of values and angles. A null or empty angles array still means the index is used as the angle. Any missing coordinate, direction or length, set to 1.7E308, still skips both arrow and label. Label alignment still comes from the angle mod 360: 8 when it is at or above 270 or at or below 90, otherwise 2. Absolute-length vectors still convert length to pixels through the chart's polar-to-pixel conversion at radius plus length. computeExtents still returns early once it has valid extents. Other subclasses of PolarLayer probably have the same stale overrides and still need a look.

A test should render a vector layer with labels enabled and empty label text, and check that the text comes out as "(len,dir)" with the direction formatted using the |0 argument. It should also check that image-map output carries dir and len, and that the legend gets one entry with the arrow icon when a name is set. It should cover the alignment for 300 degrees, which gives 8, and 180 degrees, which gives 2, and check that a point with a missing length draws nothing. Finally, the radial extents should reflect the arrow tips.